When a plan is saved whose plan ID is already in the batch plan list, the list probably keeps the old plan data instead of the just-saved version. Separately, the message handler crashes if its activity is gone when a message arrives. Both should be fixed.

The handler in BatchPlanActivity gets the activity with `weakReference.get() as BatchPlanActivity`. Once the activity has been collected, that cast on null throws. The whole point of the weak reference is to outlive the activity, so a late reply should just be dropped. I'll use an elvis return at the top of handleMessage.

In the save branch, the code sets `entity.planId` from `controller.appointmentIds`, appends `entity` to `entitys`, then runs `removeDuplicateOrder`. If that function keeps the first entry per plan ID, which I still need to check, an older entity with the same ID survives and the new one is dropped. Rather than change `removeDuplicateOrder`, which other callers may rely on, I'll scan `entitys` after de-duplication and replace the first entry whose `planId` equals `appointmentIds` with `activity.entity`, then break. The new entity was just added, so a match should always exist. If none does, the list stays unchanged.

A test should save a plan over an existing plan ID and check that `entitys` holds the new entity once. It should also send a message after the activity is released and check that nothing throws.